The tracker fragment classes, starting with BumpData, talk to the Apollo runtime through short, unclear names: `Utils.a`, `writer.b`/`d`, `reader.e`/`a`, `ResponseField.f`/`c`. Their Mapper also overrides a method that takes an internal response-reader class. These calls do not line up with the public Apollo API the rest of the app builds against, and they are very hard to read or review. The fragments should compile against the public API and read clearly. Parsing and serialising must stay the same: same field order, same nullability, same null checks.

Today BumpData builds `$responseFields` with `ResponseField.f` and `ResponseField.c`, passing a response name, field name, optional flag and conditions. The constructor null-checks through `Utils.a`. `a()` returns a marshaller whose `a(ResponseWriter)` writes with `writer.b` and `writer.d`. The Mapper has a static `map(ResponseReader)` that reads with `reader.e` and `reader.a`. It also overrides `a(RealResponseReader)`, returns `Object`, and imports a class from the `internal.response` package. None of these names say what they do. The override is tied to an internal type rather than the `ResponseReader` interface that `ResponseFieldMapper<BumpData>` is about.

The fix is to use the public, descriptive API throughout. The field descriptors become `forString` and `forInt`. These take an extra arguments-map parameter, and I pass `null` because none of these fields take arguments. The string fields were `f`, and `epochValue` was `c` and is an `int`, so it becomes `forInt`. I keep every optional flag exactly as it is: `imagePath` stays optional, and the other five stay required. The null checks become `Utils.checkNotNull` with the same messages. The marshaller becomes `marshaller()`/`marshal`, using `writeString` and `writeInt` in the same index order.

The Mapper needs care. The interface method I have to implement is an instance `map(ResponseReader)`. A static method with that exact signature already exists in the class, and Java won't allow both. So the static helper gets renamed to `read`, and the override becomes `map(ResponseReader)` returning `BumpData` and delegating to it. I prefer this to keeping a static `map` under another overload. The generic return type then matches `ResponseFieldMapper<BumpData>`, and the internal import can go away entirely.

Behaviour at the edges should not move. `imagePath` may be null, and it is read and written through the string calls as before. The type goes out as `type.name()`, and a missing type string maps to a null `TrackerType`, which then hits the constructor check instead of `valueOf`. `epochValue` is a primitive `int`. If `readInt` returns a boxed value, a null there would probably fail on unboxing, but the field is declared non-optional, so that matches the current contract. The type-related lines still use the short `Utils.a` and `writer.b` forms, and whether they resolve against the public API still needs a look before this builds cleanly.

The other tracker fragments need the same conversion. KickData and RooDeviceData follow the BumpData pattern. KickData adds `forInt` for `kickCount` and `forDouble` for the optional `kickDuration`. RooDeviceData adds `forInt` for `heartRate` and `forString` for `mood`, and its `isManual` descriptor already uses the explicit `ResponseField` constructor. MedicationData carries medication strings at several indexes that all have to move together. Any caller of the old static `Mapper.map` or of `a()` on these fragments probably has to switch to `read` or `marshaller()`, and that is worth searching for across the project.

A test should round-trip a BumpData: marshal it, read it back through `Mapper.map`, and compare every field, both with `imagePath` null and with it set. It should also check that `$responseFields` keeps its order and optional flags. A null `__typename`, `profileId` or `weekTag` should still fail with the same "== null" message. A response with no type string should reach the constructor's type check instead of throwing from `valueOf`.